Across the login module, the imports from com.linghit.pay and com.lzy.okgo sit after the project's own com.velviria imports, or trail at the end of the import block. Reorder them into one consistent alphabetical grouping so files read uniformly and later merges are less noisy.

This fragment, which sends feedback to the ticket system, imports ToastUtils, ApiError, StringCallback and Response from com.linghit.pay and com.lzy.okgo. Those lines come after the com.velviria.linghit.login block. Lexically, "com.linghit" and "com.lzy" sort before "com.velviria", so they belong at the top of that com.* group. The same out-of-order pattern appears in several sibling files. In some, the third-party imports trail after java.* or org.json imports, and in one the EventTracker and DebugConfig imports under oms.mmc.util are also out of order. I am fixing them all together so each file follows a single ordering rule.

This is purely a reordering. No import is added or dropped, so behavior and compilation should be unchanged. Nothing needs a test beyond the project still building. A formatter or import-order lint check would keep the ordering from drifting again. Whether one exists in the build probably still needs a look.